The category list for an account marks the one named category as selected, yet nothing reads that mark. The row adapter only shows each row's icon and name. The unused state clutters the model and the query. The list should just be that account's categories of that sign, by name, with the current category not changing it.

Right now getListRowCategories reads each category's name and icon for the given sign and account, ordered by category. It builds each ModelCategories with a selected flag that is true when the name equals the category argument. AdapterListCategories is becoming a thin RowAdapter subclass whose getView binds only the name and the resource, so isSelected has no reader left. That should be confirmed with a project-wide search before the flag goes. I'm dropping the flag, its getter and the third constructor parameter from ModelCategories, and calling the two-argument constructor here.

The category parameter stays in the signature, so callers don't change now. I'm updating the doc comment to say it no longer affects the list. I could remove the parameter later, but that would touch every caller. The transfer case still passes a null icon to categoryResource. A test should pin that the list holds every category for that sign and account, in name order, with the expected resources, whatever category is passed.